The parsed-translation callbacks still use the old callback method name and the old ParsedValue package name. These no longer match the ResultCallback contract and the renamed translation package. They need to line up again so that translated results keep reaching their callers.

Right now ParsedCollectionCallback overrides onParsed(boolean, Object...). It also forwards the translated CustomerProfile through callback.onParsed, and it imports ParsedValue from the translations package. The shared callback interface is being moved to onResult, and the package is being called translation, so this class has to follow. On success it parses args[0] as a JSONObject with WeglotTranslator.parseWordTranslations and then applies the fast-action translations. On failure it still passes the profile on untranslated as a success. That behaviour stays as it is; only the names change.

The sibling callbacks, ParsedOrderListCallback and ParsedProductListCallback, get the same rename, and so probably does every other implementer and caller of ResultCallback. Otherwise the @Override no longer compiles. A test should check that a fake translation response leads to a translated profile handed to onResult with true, and that a failure still delivers the untouched profile.